The generated JSON adapters build their toString text through two different helpers: some use GeneratedNames.generatedName, others use Strings.build, both in the text package. One consolidated helper should handle this across all adapters, so the code is consistent and the duplicate helpers can go away.

Right now this adapter's toString sets a length hint to 46 in tmp0 and passes it, along with the literal "GeneratedJsonAdapter(PaymentsV1DetailsRequest)", to GeneratedNames.generatedName. Sibling adapters such as AppClientDtoJsonAdapter do the same job through Strings.build. Both take a capacity and a literal and return the text, so two helpers do one job. I'm moving every adapter onto StringBuilders.build from the strings package. Its call shape matches, so each call site needs only a new import and a new call name. Capacities and literals stay exactly as they are. I'm not inlining the literal, which would be simpler, because then these adapters would drift from the rest.

This file keeps its tmp0/tmp1 local style and only the callee changes. Every adapter that imports either old helper has to move in the same change. The old helpers probably become unused, but that still needs a check before removing them. A test should assert that toString on this adapter still returns "GeneratedJsonAdapter(PaymentsV1DetailsRequest)" exactly. It should also confirm that a capacity hint of 46 is harmless whether or not it matches the length.